The message-sending test fires the send button's click programmatically. It never checks what the user actually sees on that button: that it reads only "发送" and that its label turns white once a message body is typed. A regression in that visible state would go unnoticed, so the test should assert it and press the button the way a user would.

Right now the test in MessageJobsTest checks that the SendMessageA screen shows "发送" and "取消". It then types the body into the AnFQNumEditText behind et_message and calls performClick on rl_sendmessage. That skips the button's visible state. A broken text colour or stray text inside the button would still pass. I want to pin down two things after typing: that AppRun.texts on rl_sendmessage gives exactly the single string "发送", and that the tv_send TextView's current text colour is Color.WHITE. I'm comparing the full text list rather than only checking for the word, so extra labels in the button get caught.

I also switch from performClick to AppRun.tap. I expect that helper goes through something closer to a real touch than a direct click call, but I still need to check how it dispatches. After that, waiting for isFinishing and the "发送成功" toast stays as it is. The parallel TrainingJobsTest work likewise asserts what the selected cell's picture shows rather than just its selection flag.